The web cache cleanup in the yoda webview code still imports the file utilities from the old `files` package and gets its files directory via the host's `getContext()`. Point it at the relocated `fileio` package and resolve the files directory from the application object instead, so it builds against the reorganized utilities.

Right now ClearWebCacheRunnable imports FileUtils2 from `files` and builds the base path from `DeviceInfo2.getHostInterface().getContext().getFilesDir()`. From there it targets the `ks_webview` and `ks_webview_temp` directories under that path. The utility class is moving to a `fileio` package, and the sibling yoda cleanup class is switching its import the same way. I'm changing the import rather than adding a forwarding class in the old package, because leaving two homes for FileUtils2 would only invite drift. The host interface should be read through `getApplication()` instead of `getContext()`. Both should give the same files directory, but I still need to check that `getApplication()` exists on the host interface and returns something with `getFilesDir()`.

The deletion logic stays as it is. Each path is removed only if it is a directory, and an IOException on the first skips the second. Any other callers of `files.FileUtils2` probably need the same import change, and I still need to look for them. A test should confirm that both directories under the application's files directory are removed when present and left alone when they are not directories.